SrmCache imports DirectoriesManager under the alias AppDirs. That hides the real type name, and the KDoc is now stale: it speaks of "the directory of AppDirs" and a directory() call. The class should name its dependency plainly and describe where saves actually go, so readers aren't misled.

SrmCache takes a storage.DirectoriesManager but imports it as AppDirs. The class KDoc says the .srm files live in "the directory of [AppDirs]". The comment on findFile says IO dispatch lets directory() touch the disk. Yet findFile already builds its File from directoriesManager.getSavesDirectory(). The docs have drifted from the code, and the alias leaves the import line as the only place the type name DirectoriesManager appears in this file. I'll drop the alias and use DirectoriesManager for the import, the constructor parameter type and the KDoc link. Both comments should say "saves directory" and getSavesDirectory().

I could keep the alias and fix only the comments. But the alias adds nothing here, since the parameter is already called directoriesManager, so the real name reads better. Behaviour doesn't change. buildFileName, findFile and the Dispatchers.IO wrapping stay as they are. Callers keep passing the same type, so nothing else probably needs touching, though I'll check nothing else relies on the alias. A test isn't really needed. At most, an existing test could keep pinning that a game's save resolves to `<rom-stem>.srm` under the saves directory.